When the export page's table and detail pane leave the screen, their scroll positions should be written back to the page view model, so returning to the page restores them. This should be checked by a test that builds the state objects directly.

The dispose step in DisposableEffect passes the list's position and the detail scroll value to exportUi.loadPageRange and loadDetail. It gets them through imports and accessor calls with unclear names: bH, G and W from short package paths, plus c(), d() and a(). Nothing in that code tells a reader what is handed over, and a test cannot construct those types by name. I want the imports to point at the real Compose types, LazyListState and ScrollState, and at DisposableEffectResult. I keep the short aliases so the class signature stays as it is. The reads become firstVisibleItemIndex, firstVisibleItemScrollOffset and value. I keep the alias approach instead of renaming the constructor parameters, which keeps the edit small.

The test should sign in, then build DisposableEffect with LazyListState(4, 12) and ScrollState(300) and call dispose. It should then wait until pageState equals ListState(4, 12) and detailState equals ListState(300, 0). That checks the index and offset are not swapped, and that the detail value becomes the first field with a zero offset.